When one user logs out and another logs in on the same device, the Myself tab keeps showing the previous user's city if the new user has never set one. The address field should be empty for a user with no city. Otherwise the screen shows another person's location as the current user's.

The Myself tab's refresh in MyselfFragment sets myself_tv_name from the profile every time. It sets myself_tv_addr only when me.getCity() is non-empty. The fragment's views are reused across a logout and login, so a new user without a city inherits whatever text the last user left there. The fix is an else branch that clears the field to an empty string. I could hide the view instead, but clearing it matches how the name is always overwritten and doesn't change the layout. The sign field just below follows the same non-empty-only pattern. It probably has the same stale-text problem and still needs a look.

To pin the behaviour in LoginTest, the first user needs a city. That user already gets a nickname through op 34, so I also send op 32 with cityValue 131 and cityName 北京市 before posting a share. Later, after switching to the user whose name is login-name-8 and waiting for that name to appear, the test asserts that myself_tv_addr reads as an empty string, not the earlier user's city.